The countdown timer for the red/win prediction screen no longer builds. It still uses old member names on the activity for the entry price, the direction, the result label and the media player. It also uses old import paths for the view binding and the string formatter, and an old name for the history insert call. On top of that, it borrows an unrelated Compose gestures helper just to build the "N Sec." and "N Min." duration text. The timer should compile against the current activity, binding, formatter and history helper, and settlement, history rows, sound and display must behave exactly as they do now.

When the timer finishes, onFinish clears isTimerRunning on RedWinActivity, hides the loading views and takes currentPrice as the exit price, storing it in peakPrice. It then settles by direction. For direction 1 (Up), the trade wins only if the entry price is strictly below the exit price. For direction 2 (Down), it wins only if the entry price is strictly above it. A win adds 0.5 to userBalance and sets the label to "+0.50"; a loss takes away 0.25 and sets "-0.25". After that it formats a duration string, writes a history row through TradeHistoryDbHelper, plays a sound, animates the panel and resets the duration label. None of that logic is the problem. The problem is that almost every member it touches on the activity and on the shared helpers has been renamed or moved.

The same rename sweep is going through the sibling timers: TradeCountdownTimer4, PredictionTimer and TradeCountdownTimer2. All of them are switching to the com.bramedor.learntrading.databinding ActivityBinding and end up on formatting.StringFormatter, and each is renaming its own activity fields. For this file, the activity's direction field is probably now timerState, the entry price is startPrice, the result label is placeholderText4 and the player is mediaPlayer. hideLoadingViews and updateDurationLabel look like instance methods now, not static helpers that take the activity. I also need to confirm three more names before I rely on them: insertHistory on TradeHistoryDbHelper, the PlaybackCompletionListener class, and that formatWithPrefix keeps the same (format, prefix, count, args) signature. The comment that mentions the previous label has to name placeholderText4 as well, or it will be misleading.

The duration text currently goes through a static helper from androidx.compose.foundation.gestures. It is called with a fresh StringBuilder, a long and a suffix, and it appears to append both and return the string. Keeping a Compose gestures import in a plain Android CountDownTimer for string concatenation is an odd dependency that could break on any library update. I considered moving the formatting into StringFormatter, but that adds surface area to a shared class for one caller. Appending to a StringBuilder inline and calling toString is the smallest faithful replacement, and the Compose import can then go away.

There are edge cases to keep intact. In the duration branches, anything under 1000 ms prints as "<n> ms.", anything under 60000 ms prints whole seconds by integer division, and everything else prints whole minutes. So 1999 ms still reads "1 Sec." and 119999 ms reads "1 Min.". An unchanged price remains a loss in both directions because the comparisons stay strict. A direction other than 1 or 2 still skips settlement, yet a history row is still written with whatever placeholderText4 held before. I am not changing that here; this is a rename-only pass. MediaPlayer.create can return null, so both null guards around start and setOnCompletionListener must stay.

I will leave the control flow, the binding null checks, the animation setup and the literal strings untouched. The goal is that the only visible difference is that the file compiles.

A test should pin down the settlement deltas (+0.50 on a win, -0.25 on a loss) and that an equal exit price counts as a loss for both Up and Down. It should check that the label written into the history row matches the outcome, and that the entry and exit prices passed to the insert call come from startPrice and peakPrice. It should also check the duration strings just under and at the 1000 and 60000 ms boundaries, so the inline builder matches the old output exactly.